The news screen no longer compiles against the current design-system components. NavBar, NavBarTitleState.Texts, ChipsView, ChipsViewUiState and ScreenContainer now use different parameter names. The screen needs to build and behave exactly as before, matching the other feature screens.

Right now NewsContent passes named arguments that the UI kit components no longer accept. NavBar gets `icon` and `title`, and the title text goes in as `text`. ChipsView gets `data`, and ChipsViewUiState gets `sizeState`. In NewsScreen, ScreenContainer gets `color` and `onBackClick`. The component signatures now use `iconState`, `titleState`, `title`, `uiState`, `size`, `backgroundColor` and `onBack`. The other screens, analytics, notifications and the economic calendar, are being moved to the same names. Positional arguments would compile, but named arguments keep the call sites readable and keep working if parameters are reordered, so I'm only renaming them.

Nothing about behaviour changes. The same back lambda, chips list, M chip size, background colour and string resource go through. The rest of the file, from line 64 onward, probably uses other components whose signatures may also have shifted, and that still needs a look. There is no logic to test. The check is that the module compiles and the screen looks and acts the same, with back navigation working from both the arrow and the system back.